The chat-room creation code uses RxJava through opaque names: a_2, a_2.a, h, and methods called a(...). It is hard to tell whether a call emits a value, an error or completion, or which interface is implemented. Rewrite this subscribe class to use the standard RxJava names, keeping its behaviour exactly the same, so it can be read and maintained alongside the other Rx classes being cleaned up.

ChatRoomSubscribe implements a_2.a<ChatRoom>, which is the on-subscribe interface. Its call forwards to emit, which asks outer.activity.parseRoomResponse(request) for a ChatRoom. On success it calls a(chatRoom) and then a(), which are onNext and onCompleted. On a null result it calls a(...) with an RxThrowable of code 2. That throwable carries request.message, or "操作失败，请稍后再试" when the message is empty. Three different meanings share the one overloaded name a, which is the real readability problem. I map the names to Observable.OnSubscribe, Subscriber, onNext, onCompleted and onError, which matches what the sibling classes and ChatRoomObservableFunc are moving to (Func1, Observable.create).

The overload meanings have to be resolved by argument type: a(value) is onNext, a() is onCompleted, and a(Throwable) is onError. The RxThrowable call needs particular care so that it becomes onError and not onNext. The error branch must still skip onCompleted, since only the success path completes. I keep the parameter name hChatRoom to limit churn. ChatRoomObservableFunc only compiles once this class implements Observable.OnSubscribe, since it builds it through Observable.create. A test should check two cases: a non-null parse gives exactly one onNext followed by onCompleted, and a null parse gives onError with code 2 and the fallback text when the message is empty.